SkipOutputStream does the opposite of what its name promises. Instead of discarding the first skipLength bytes and passing the rest through, it forwards the leading bytes and then drops the later ones in the single-byte path. Bulk writes wholly inside the skip region are forwarded too. Callers relying on it to strip a prefix get corrupted output. It should drop the first skipLength bytes and forward everything after.

The stream tracks how much has gone by in cekLength and compares it with skipLength. In write(int), while cekLength is still below skipLength, it writes the byte to out and counts it. Once the limit is reached it does nothing, so it behaves like a head filter, not a skip. The array write has the same fault in the branch where the whole chunk falls inside the skip region: it forwards the chunk and then adds len to cekLength. The straddling branch already writes only the tail from off+pos2 and sets cekLength to skipLength, so that path was not touched and can be trusted.

My fix flips the logic rather than adding a mode or another class. In write(int) I count while under the limit and forward otherwise. In the inside-the-skip branch I only advance the counter. I also correct the javadoc. Tests should pin down several cases. Bytes written one at a time should have exactly the first skipLength dropped. A bulk write smaller than the remaining skip should produce nothing. A write that crosses the boundary should emit only its tail. Mixed single and bulk writes should be checked too, and skipLength of zero should forward everything.